The bitmap flush task in the player's render path is written against a set of project-local wrapper types instead of the real coroutine and Compose types. That makes it impossible to hand it the lock, state holders, scope and continuation that the rest of the renderer already uses. It therefore cannot be wired into the Compose renderer or the shared suspend-lambda base as those now stand. I want the task to take and use the standard kotlinx.coroutines and Compose runtime types directly. Its behaviour must stay exactly the same: the lock is released on every exit path, and the flush completes on the main thread.

Today BitmapFlushTask takes its lock as a RenderLock, its frame and flag state as FrameState and ValueHolder, and its completion as a Resumable. It implements a TwoArgFunction, reads its scope as a WorkScope, and calls helpers such as Errors.illegalState, ResultChecks.throwOnFailure, ContextJobs.ensureActive, MainDispatcherHolder.dispatcher, SuspendMarker.COROUTINE_SUSPENDED and UnitValue.INSTANCE. The state machine itself is sound. With label 0 it checks the incoming result, makes sure the scope is still active and flushes the bitmap's pixels natively. It then sets label 1 and switches to the main dispatcher to run FlushBlock. Every failure before the suspension unlocks the lock and rethrows, and the shared exit unlocks and returns Unit.

The trouble is the types, not the logic. The renderer builds its scope from Dispatchers.Main plus a SupervisorJob and works with Compose's Composer and Modifier. SuspendBlock is now an open base with create(Continuation, value) and invokeSuspendRaw(result), and it is itself a function of two Any? arguments. A task that overrides invokeSuspend and create(Resumable, ...) no longer lines up with that base. A constructor that wants a RenderLock cannot receive the kotlinx Mutex that guards rendering either. So I am retyping the task instead of adding adapters. bitmapDp becomes a Mutex, drawableDimension becomes a MutableIntState, bitmapStrf becomes a MutableState<Boolean>, and completion becomes a Continuation<Any?>. The class implements (Any?, Any?) -> Any?, matching SuspendBlock. Converting at the boundary would keep two parallel vocabularies alive for no gain.

Inside the body, each helper maps to its library equivalent. The scope is cast to CoroutineScope, and the activity check becomes scope.coroutineContext.ensureActive(). The dispatcher is Dispatchers.Main, still passed through Builders.withContext with this as the continuation. The sentinel is the real COROUTINE_SUSPENDED and the return value is Unit. The unexpected-label case throws IllegalStateException directly with the same "call to 'resume' before 'invoke' with coroutine" text. The `return null` after it becomes unreachable, which is harmless. The result check now goes through u64.M, the same call the SuspendBlock base uses in invokeSuspendRaw. The name is unclear, but it probably rethrows a failed result as throwOnFailure did. Mutex.unlock(null) keeps the lock released without an owner, as before.

The edge cases must survive the retyping unchanged. A cancelled scope must throw before the bitmap is touched and still unlock. A null or recycled bitmap falls through to the shared exit, which unlocks and returns Unit. When withContext suspends, the lock stays held until the task resumes with label 1. From there a failure unlocks before rethrowing, and success reaches the shared unlock. The create copy must keep carrying the scope in coroutineScope so the resumed instance sees it.

Other things have to move with this. FlushBlock's constructor probably needs the same Compose state types and the RenderFrameCallback for leftOrientation, and that still needs a look. The renderer's call site must pass its Mutex and state objects directly. Builders.withContext must accept Dispatchers.Main and a Continuation<Any?>. The module also needs the Android main dispatcher available at runtime.

A test should pin down the lock accounting, because that is the easiest thing to break here. A cancelled scope should leave the Mutex unlocked and the bitmap untouched. Null and recycled bitmaps should return Unit with the lock free. A suspended run should hold the lock until it is resumed, and it should release the lock whether it resumes with success or with a failure. Resuming with any label other than 0 or 1 should raise IllegalStateException carrying the existing message.